When a job reference is shared or copied from the outward job screen, the text labels the referid value as "Referee Address", which is wrong: it is the reference id, not an address. People receiving the message are misled. The label should read "Reference Id" everywhere this text is built, including the other job screens (ForeignOutward, ForeignInward, InwardJobs) that produce the same message, so every share and copy looks alike. Separately, the welcome dialog on the outward job screen can outlive the screen when it is closed or recreated. It should go away with the screen.

OutwardJob builds the share text by plain string concatenation in several branches. Each copy lists the job title, role, salary, firm name, firm address and referee name, then a line "Referee Address :-" followed by txtreferid. The comment above the first copy even says that the line labelled "Referee Address" carries the referid extra. So the label and the value disagree: the value is an id, and whoever receives a shared message reads it as an address. The label is simply wrong.

The fix is to rename that label to "Reference Id" in every concatenation in this class. I also update the comment so it names the new label and doesn't describe the old one. The value, the field order and the surrounding lines stay as they are. The same text is duplicated in ForeignOutward, ForeignInward and InwardJobs, both in share intents and in clipboard copies, so those get the identical rename in the same pass. Otherwise one screen would still say "Address" while another says "Id". There are probably other classes that build this message too, and I still need to search the project for any remaining "Referee Address" string.

The repetition suggests a shared helper or a string resource as the cleaner route. I'm not taking that here. Moving the text into one builder would touch each branch's slightly different trailing lines: some variants drop the "Autonomous Job Exchange Systems" and "Share this tool" lines. That widens the change well beyond a label fix. A literal rename keeps each message exactly as it was apart from the one word pair, which is easy to review.

Nothing about null handling changes. A missing extra still prints as the literal word "null", as the existing comments note, and a missing referid will now appear under "Reference Id :-" instead. That is the same behaviour with a correct label, so I leave it alone in this change.

The second part is the dialog. OutwardJob holds an alertDialog that the new comment describes as the welcome dialog. The screen currently has no onDestroy override, so if the activity finishes or is recreated while that dialog is showing, its window stays attached to a dead activity. Android then reports a leaked window. I'll override onDestroy, dismiss the dialog, then call super.onDestroy(). Dismissing before super keeps the order clear, and dismiss on a dialog that is already hidden does nothing harmful. The one thing I still need to confirm is that alertDialog is always assigned, probably in onCreate, before onDestroy can run. If any path leaves it unset, the call would throw, and I'd need a null check there.

For tests, I'd capture the text handed to the share intent and to the clipboard from each screen. I'd assert it contains "Reference Id :-" followed by the referid extra, and that "Referee Address" no longer appears anywhere. With the referid extra omitted, the line should read "Reference Id :-" then "null", which pins the unchanged concatenation behaviour. For the dialog, I'd start OutwardJob, let the welcome dialog show, then finish or recreate the activity. The check is that the dialog is no longer showing and no leaked-window error is logged.